The measurement client's tasks don't agree on a common shape. The run method of each task has its own name, and the same goes for the listener callback and the host field names. Activity wrappers are built by hand with constructors. I want all the tasks to follow one convention: a shared execute and cancel pair, one listener callback, and the standard dynamic wrapper factory. That way the task runner and the measurement API can treat every task the same way.

ActivityLifecycleTask's run method is called dispatchEvent. For kinds 0 and 1 it looks up the MeasurementApi on the ActivityHost's app and checks it isn't null. It then reports the paused or stopped activity, wrapping the activity with new ObjectWrapper(...). Its cancel method answers a ScreenListener target through clear(null) for kind 2. The sibling tasks are moving to execute/cancel, a single onResult callback on ScreenListener, and ObjectWrapper.wrap from com.google.android.gms.dynamic. If this task doesn't follow, it probably won't override the runner's entry point, and its calls won't match the API that takes IObjectWrapper.

So I rename dispatchEvent to execute and switch both activity calls to ObjectWrapper.wrap, which means importing ObjectWrapper. The kind-2 cancel path changes to onResult(null), so cancelling still answers the listener with null. The null check and the default branch stay as they are. A test should check three things: kind 0 and kind 1 call onActivityPaused and onActivityStopped with a wrapper around the same activity and the task's timestamp, a null API throws, and cancelling a kind-2 task delivers null to onResult.